Calling the static ComplaintNetwork.getInstance() before anything has gone through the companion's get() returns null, so callers can crash. It should always hand back the one shared, lazily created instance. Building the complaint service should also reach the Retrofit client the same way the other network singletons do.

Today the static getInstance() returns the volatile instance field as it is. Only companion.get() creates the object, using a double-checked lock. So a caller that uses the static accessor first gets null. I want getInstance() to delegate to companion.get(). The catch is that get() reads the field through getInstance() on both the unlocked check and the locked check. If I only redirect the accessor, the two methods recurse into each other forever. So get() has to read ComplaintNetwork.instance directly in both places. That keeps the fast path and the re-check under the lock unchanged. setInstance stays as an explicit override.

buildService still goes through RetrofitClient.instance.getClient(). The sibling network classes are moving to RetrofitClient.Companion.getInstance().createService(...), so this class should match them. I should check whether any caller depends on getInstance() returning null.

A test should pin down three things. getInstance() on a fresh state is non-null. It returns the same object on repeated calls and from concurrent callers. getService() produces a ComplaintService.